When the absent-document screen is recreated, for example after a rotation or process restore, the activity swaps in a brand-new fragment on top of the restored one. The user's state in that fragment is lost, and work is duplicated. On recreation, the screen should keep the fragment the system restores.

In onCreate of AbsentDocumentActivity, every call begins a transaction that replaces whatever sits in R.id.fragmentsHost with a new AbsentDocumentFragment and commits it with an open transition. On recreation the FragmentManager has already put back the previous AbsentDocumentFragment from savedInstanceState. So the unconditional replace throws that restored instance away and builds another. That drops its state and plays the open animation again. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById on the host. Restoration is exactly what savedInstanceState signals, and the null check keeps the first-launch path the same as it is now.

Nothing else needs to change. I'll rewrite the comment so it describes the new rule. A test should recreate the activity and assert that the fragment in fragmentsHost is still the same restored instance and that only one is attached. On a fresh launch, the fragment should still appear.